After a backup is restored to a new device, the FlipClock widgets (and the app's other widget providers) get deleted from the home screen even though the user had configured them. Restored widgets that were configured should survive the restore and stay on the home screen.

In onRestored, the code gets the provider's current ids from getAppWidgetIds and checks each one for an "appwidget%d_configured" flag in the "ACW" preferences. An id without the flag is treated as never configured and removed. The trouble is that the restored preferences still hold the flags under the old ids. The host hands out new ids on restore, so the lookup by current id misses and every restored widget looks unconfigured. The oldWidgetIds and newWidgetIds arrays line up by index, so before the check loop I copy each old id's configured flag onto its matching new id. That leaves the existing deletion check as it is.

I am not rewriting the loop to walk oldWidgetIds, because the cleanup is meant to cover every current id of the provider. I am also not dropping the deletion, since ids that really were never configured should still go. The old keys stay in place. That is probably harmless, but it still needs a look.

The same mapping goes into every provider that has this onRestored pattern. The providers do not all use the same preferences variable name. A test should restore with different old and new ids and check two things: configured widgets are kept, and unconfigured ones are still deleted.